GraphicListsTest, GraphicEditorTest and VideoCompositerTest each carry an identical private helper for running a suspend call on the main thread and waiting for its result while the Robolectric looper idles. Each copy comes with its own MainScope field and an @After teardown that cancels it. This triplication is a maintenance burden: any fix or change has to be made three times, and the next test class will likely copy it again. I want one shared way for these tests to await suspend calls. The tests should read and behave as they do now, with failures still surfacing as the original exception.

Today each of the three classes declares `private val scope = MainScope()`, cancels it in an `@After tearDown`, and defines a private generic `await`. That helper starts `block` with `scope.async`, wraps it in `runCatching`, calls `StartHelper.waitUntil { job.isCompleted }`, and then returns `job.getCompleted().getOrThrow()`. The code is identical in all three, down to the explicit `Deferred<Result<T>>` type. `runCatching` matters: it keeps a failure inside the Result, so `getOrThrow` can rethrow the real exception to the test.

StartHelper is the object these tests already share for setup, `waitUntil`, `idle`, `open` and `tapRow`, so a single `await` belongs there. A JUnit rule or a common base class would also remove the duplication. But a rule still needs a field and an annotation in every class, and a base class forces an inheritance shape on test classes that otherwise share nothing. A plain function on StartHelper fits how these tests already call everything else. I am not using `runBlocking`, because it would block the main thread that Robolectric's looper runs on. Callbacks posted to the main looper would probably never get to run. The existing pattern of async plus `waitUntil` exists to avoid that, so I keep it.

The scope now has to live somewhere. An object-level MainScope would outlive tests and need a cancel hook that StartHelper has no natural place for. So I create a fresh MainScope inside each `await` call and cancel it in a `finally`. After a normal completion the cancel does nothing harmful, because the job is already done. If `waitUntil` gives up by throwing, or the test is otherwise interrupted, the `finally` still cancels the unfinished coroutine. That means nothing stays attached to a scope that lingers into the next test. This is slightly tighter than before: the old per-class scope stayed alive until `tearDown`, while each call's scope is now gone as soon as it returns. Coroutines that `block` starts in other scopes are unaffected either way. Nested or repeated awaits, such as the `repeat(3)` composite calls, simply get a new scope each time.

With the shared helper in place, each of the three classes drops its `scope` field, its `tearDown`, its private `await`, and the imports those needed: Deferred, MainScope, async, cancel and org.junit.After. StartHelper gains the MainScope, async and cancel imports. Every call site becomes `StartHelper.await { ... }`, including `videoCount()` and `compositer()` in VideoCompositerTest and `giveStorage` in GraphicListsTest.

While editing StartHelper, I notice the KDoc about letting seconds of the app's clock pass sits above `tapRow`, which also has its own KDoc, while `idle` has none. That comment describes `idle(seconds)`, so I move it onto `idle` and give the new `await` a doc of its own. I also leave `waitUntil` as it is.

The existing tests are the check. They must keep returning typed results, such as document ids, paged lists with `sid`, and the Boolean from `checkSpace`, and an exception from a failing API call must still reach the test unchanged. If I want to pin the helper itself down, I would probably add two small cases to a test class: one `await` that returns a value after a main-looper post, and one whose block throws, where the same exception type propagates.